If a client sends a packet whose length header is negative, the data reader does not handle it cleanly. It may hang or fail on the bad value. A negative length can never be valid framing, so the reader should close that client's connection and stop reading it.

The reader takes a 4-byte length prefix from the input buffer and then works with that many bytes of payload. Nothing seems to reject a prefix that decodes to a negative int. Such a value probably gets past any "enough bytes buffered" check, or ends up in an array size or loop bound. That could leave readData spinning or throwing instead of dealing with the sender. I could skip the bad header and keep going, but once the length is wrong the stream's framing is lost and later bytes cannot be trusted. So I will treat a negative length as fatal for that connection: close the Connection and return without dispatching anything.

The test needs a real Connection, so I back it with a Socket to a local ServerSocket on an ephemeral port. I feed it a header of -1, -1, -1, -4 followed by more bytes, then assert that connection.closed is set. The test also needs read access to that closed field. A timeout makes the test fail instead of hanging if the reader still loops.